In the connection details screen, every ride lists all of the stops it passes at once, so long rides make the list tall and hard to scan. The passed stops should stay hidden until the user opens them from the ride's row. That button already exists and opens the section's map. Rides without intermediate stops keep the map button. The end-to-end test that reads stop names from the details list must still see the passed stops once they are folded away.

The details screen now adds each ride's intermediate stops to adapter.views as plain StopLineView rows, directly after the ride's ProductLineView. In ConnectionRequestScreenTest, the journey check walks the direct children of list_connection_details and keeps the StopLineViews. Once the passed stops move into a collapsible container, that container will be a direct child instead. The screen only creates it when a ride passes at least one stop, so for the Hauptbahnhof–Marktplatz–Universität ride the test would no longer see "Talstadt Marktplatz".

I could click the expand button in this test first, but this test covers the request flow, not the toggling. ConnectionDetailsScreenTest already pins down that the container starts GONE and becomes VISIBLE with the hide description after a click. So here I read the hierarchy structurally. A small recursive helper, stopRows, descends into an ExpandView and otherwise keeps StopLineViews, so the rows come out in their on-screen order. Recursing rather than flattening one level costs nothing. Because it reads the container's children and ignores visibility, the collapsed state does not matter. The expected list stays the same, which checks that the fold keeps the passed stops without dropping or reordering any of them. PlannerOptionsTest needs the same flattening for its via-connection stop list.